On the feedback screen, a submission that fails leaves the progress dialog spinning forever with no message. This happens when the upload result cannot be parsed, when the server rejects the feedback, and when the network request fails. The user is stuck. Any failure should close the dialog and show a "发送失败" (send failed) notice so the user can retry.

Today `dialog.dismiss()` is called only in the success branch of the `onSuccess` callback, where `JSONParserHelper.lowConsult` returns true. When `lowConsult` returns false, nothing happens. `onFailure` has an empty body. In the sticky-event handler, a `JSONException` from building the image payload is only printed, so `openBackgroundServiceTask` never runs and the dialog stays up. The existing comment even documents that the dialog stays open on rejection. That is the bug, not an intent, so the comment needs rewording to match the new behaviour.

The fix is to dismiss the dialog and show a failure toast on each of the three paths. I'll use `ToastUtil.showInfor` with "发送失败" rather than a raw `Toast`. The success path still finishes the activity. The failure paths keep the activity open so the user's text survives and they can resend.

A centralized helper is possible, but three short, explicit branches keep the change local. A test should check that on a rejected response, an HTTP failure and a malformed upload result, the dialog is no longer showing, the toast appears, and the activity is not finished.